Several screens still put explicit casts on values whose types are already known. Examples are `(Power)` on items read from the power adapter, and similar casts on adapter data, chart data sets and request builders. These casts are noise. They hide where the type really comes from, and lint flags them as redundant. Remove them across the codebase without changing any behaviour.

In PowerSubAct, both toggle listeners fetch the row with `adapter.getItem(pos)` and cast the result to `Power`. The child-click listener does the same with `PowerSubAct.this.adapter.getData().get(position)`. The casts are redundant, so the adapter field is probably declared with `Power` as its item type. I need to confirm that declaration before dropping them, because if the field were raw, removing the cast would not compile.

The child-click callback also receives a raw `BaseQuickAdapter` parameter. The code reads from the outer field, not that parameter, and that is what makes the typed access work. I keep it that way and leave the parameter alone.

Nothing else changes. The state mapping stays as it is: commonType 3 sends 4 when on and 2 when off, otherwise 5 when on and 4 when off. The `updatePrivilege` calls stay the same.

The same cleanup applies in the other screens. These include the `LineDataSet` in LineChartView, `ChoiceItem`, `GoodsOrder`, `FunctionItem`, `CashierItemListBean`, `Supermarket` and `PlayLineUp` from adapter data, and `PostFormBuilder` from `OkHttpUtils.post()`. Each of these relies on the declared generic or return type, which still needs a check in each case.

This is compile-time only, so the main check is a clean build. A quick manual run of the toggles and item taps should confirm the right rows and states are still sent.